The UserProfile model marks its fields with an annotation of unclear name (c_2, with an attribute a) instead of Gson's standard one for JSON key names. Snake_case keys such as collect_count and support_count should map reliably to their fields, with null still distinct from zero.

Today each UserProfile field carries @c_2(a="...") imported from com.google.a.a, and the attribute holds the JSON key. It still needs a look whether that type resolves at all and whether the Gson setup honours it. If Gson does not read it, Gson falls back to field names. Fields whose name matches the key would still map: avatar, gender, nickname, score and uid. But collectCount, followCount and supportCount would silently stay null. I will switch to com.google.gson.annotations.SerializedName with the same key strings.

I could set a global underscore naming policy on the Gson builder instead. I prefer explicit per-field keys because they already exist and keep each class self-describing. The same swap is needed in Article, TagCount, ExchangeRecord, ArticleVideo, ShippingAddress, TopArticleItem, Prize and probably other model classes. A test should parse JSON containing collect_count, follow_count and support_count and check the getters. It should also confirm that missing keys give null rather than zero.